In the Wi-Fi list, rows in the special state (the one that hides the free-connect button) lose their description. A later connected-state rule overrides its visibility and text. That branch's description should survive, while other rows still show it only when connected.

In the bind code of WifiAdapter, a conditional has two branches. The first hides getFreeConnect() and sets the getTvDesc() text. The other branch hides getTvDesc(). Right after the conditional, the code unconditionally sets getTvDesc() visibility from isConnected and sets its text again. So the first branch's work is overwritten. Its description is hidden whenever isConnected is false, and the else branch's GONE is redundant. I will move the isConnected-driven visibility and text into the else branch, so each branch fully owns the description's state.

One edge case comes from row recycling. The first branch sets text but not visibility in this part of the method. If a holder arrives already GONE from an earlier else-branch bind, its description could stay hidden. I still need to check whether visibility is reset earlier in the method; if it is not, I set it VISIBLE in that branch. A test should bind a first-branch row that is not connected and confirm its description is visible with its own text. It should also check that else-branch rows show the description only when isConnected, including after view reuse.